The strategy loader test class has become hard to read and maintain. Two tests each hand-roll their own way of waiting for work on the SDK's background thread, one with a latch and one with a deadline loop. The cancellation case rebuilds the load call by hand because the shared load helper discards the loader handle. Several assertions are long and pin incidental details. I want the test file tightened so each test states its behaviour plainly, background waits are handled one consistent way, and only what matters is asserted. Every test must keep its current coverage of ordering, failure, cancellation, bidding and point posting.

Today the `Recorder` test double records every strategy callback as a string. In `onItemStart` it loads items named net_ok, fails everything except net_silent, and stays silent for net_silent. The `load` helper builds a `WindMillAdRequest`, starts `AdStrategyLoader.load` with load id L1, and returns only the recorder, dropping the loader. That is why the cancellation test builds its own recorder and calls `AdStrategyLoader.load` again with L2, just to reach `cancel()`. The test does nothing with the L2 id itself.

The two asynchronous tests wait in different ways. The bid test uses a `CountDownLatch` of 2, counts down in both `RequestCallback` branches, and asserts `await(10, SECONDS)`. The point test loops on `System.currentTimeMillis()` against a 10000 ms deadline. I'll replace both with one `waitFor(BooleanSupplier)` helper that sleeps 10 ms up to 1000 times, which keeps roughly the same ten-second ceiling. The helper returns quietly on timeout instead of failing. That is deliberate: the next assertion then fails with the actual contents, such as a short answers list, which says more than a bare false from `assertTrue`. In the point test a timeout would surface as an index error on `get(0)`, which is less tidy but still a failure. For the answers list, the callbacks fire on another thread while the test thread polls `size()`. A `CopyOnWriteArrayList` gives safe publication without the synchronized wrapper, and it compares equal to `List.of(...)`, so the existing assertion still works.

I'll store the loader on the recorder in `load`. Then the cancel case becomes `load("slow")` followed by `slow.loader.cancel()`. It now uses L1 rather than L2, but that test only counts calls, so nothing depends on the id. The late failure after cancel can pass a null error. A cancelled loader should drop the call before looking at the error, so the assertion that `slow.calls` still has one entry holds either way. If the loader ever forwarded that call, the test would fail. That is the right outcome, even if it might show up as a null error in the recorder rather than a clean count mismatch.

For `getExtraParams`, returning `Map.of("k", "v")` keeps the expected strings short. I accept that this no longer proves the item passed in is the one being started. What the test does still pin is that extra params are fetched and attached to each started item. `Map.of` needs Java 9 or later, and the file already relies on `List.of`, so that adds nothing new.

On assertions, the ordering test keeps the full call sequence and folds price and expiry into one string check of "300 1800000". I'm dropping the adapter class check as incidental here. The point test narrows to adn_placement_id and the stamped load_id, "net_ok L9", because those two prove the item's fields and the stamping lambda reached the posted point. Category, placement and adn_id are fixed by the call's own arguments. With `assertTrue` no longer used, its import goes, and so do `Collections`, `CountDownLatch` and `TimeUnit`.

Things I'll leave alone: the bid test's "price 350" / "error" expectation, the 420 bid price check, the final "fail 300 of 2" and "ready net_ok after 1" lines, and the count of five for the all-fail recorder after a stray late `onItemLoaded`. Those remain the behavioural core the tests must keep pinning. I'll also tidy parameter names in `Recorder` and cache the placement id in `onItemStart` to cut repetition.